When a request carries a sensordata block with its own gps and device children, those values need to end up in the request's sensor data. They must not replace or blank the request's top-level GPS or device details. Both sets of readings should survive parsing intact, so models see each where they expect it.

The test request in XMLRequestParserTest already has a top-level GPS with a cell ID, a mobile country code and an enabled flag, and the test asserts those. A sensordata element reuses the element names gps and device for its own readings. I suspect the parser dispatches on element name alone, without looking at the enclosing parent. If so, a nested gps after the top-level one would overwrite request.getGPS(), and its missing cellid would lose "cell-7". The nested device would land on the request's device in the same way. The fix probably makes the parser track when it is inside sensordata and send nested gps and device to getSensorData().getSensorGPS() and getSensorDevice(). I still need to check how the parser handles nesting before I pick an approach.

For the test, I append a sensordata block to the shared request after the form element. That places it after the top-level gps, where an overwrite would do damage. The existing assertions on cell ID, country code and enabled then pin that the request's GPS is untouched. New assertions pin that latlon "-26.2,28.1" and batterylevel "80" reach the sensor data objects.